The login test helpers can bring up the login screen from the splash, but tests have no way to reach the home screen as it opens with a saved session, or to switch to its "me" tab. That leaves logout and the contact-service links on home untested, and those tests need this.

Right now the shared helpers only cover the logged-out path. openLogin builds SplashActivity, waits until a next started activity shows up, and then follows it to LoginActivity. The new logout test and the extended LinkServiceTest both need to start from home after logIn(), so I want a matching helper that opens HomeActivity through the splash the way the app does with a stored session. For that helper I wait on splash.isFinishing and not on a peeked started activity. My reading is that the splash is done routing once it finishes itself, and waiting on that is probably steadier than peeking at what it started. The session-expired case is a separate concern. LogoutTest waits on home finishing and then follows it to login, so openHome only has to hand back the home activity.

The "me" tab helper sets selectedItemId on the BottomNavigationView to navigation_user, which exercises the real tab listener. After that it idles until R.id.imgSetting exists, because the user fragment attaches asynchronously and a tap fired too early would find no view. These helpers need HomeActivity and the design-library import. The tests they support should confirm that a settings logout, and a session the server no longer knows, both end on login with the sid and mobile cleared.